When a project file is opened after its folder has moved, the app repairs stale paths so they point into the project folder. We need a regression test for one case. A data file listed under an old location but present in the project folder should be relinked. A map path that already points inside the project folder should be kept as is, and any further lines should pass through unchanged.

The relinking happens in `ThrustLineApp.adjustProject`. It is private and works on whatever `FileNameManager.projectName` names, rewriting the project file in place. Only the test class changes, so I am pinning existing behaviour rather than fixing it. Driving this through the Open Project menu would mean a file chooser and dialogs. So I set `FileNameManager.projectName` directly and call `adjustProject` by reflection after building the app on the EDT. I dispose it in a finally block, as the existing menu test does. I point `Preferences.PREF_HOME` at a fresh temp directory so the run does not touch real preferences or recent-project lists.

The fixture is a temp folder holding a real `line.sgy` and a project file. Its first line is `/elsewhere/line.sgy`, which does not exist, its second is the absolute path of `line.map` in the same folder, and its third is the placeholder "x". I do not create `line.map`. I don't yet know exactly how `adjustProject` decides to keep a map path, so I need to check that leaving the file absent still exercises the "already inside the folder" branch. The assertion reads the whole file back and expects three things: the seismic path rewritten to the folder's `line.sgy`, the map line unchanged, and "x" untouched. That guards against losing or mangling trailing entries.